The font class in javax.microedition.ui goes by the single-letter name z. Every declaration, import and static call that uses it is therefore hard to read and search for. The type should carry a descriptive name that users reference directly, Font, across all call sites, with no change in behaviour.

Right now Map3DView imports javax.microedition.ui.z and stores the result of canvasGraphics.f() in a variable of type z before drawing the logo. Other classes use the same type in their own ways: ScaleBar and InfoPane keep fields of it, TextLabel takes it as a parameter and IconLoader returns it, t and ValuePicker call statics like z.setScale and z.a, and two classes use the fully qualified javax.microedition.ui.z. The opaque name gives no hint that it is a font. I'm renaming the class itself to Font rather than adding a wrapper or alias. That keeps a single type, and an extra type would only hide the problem.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers imports, fully qualified uses, array types and static accesses. I also need to check whether any class has its own Font or imports another Font, such as an android.graphics one, since that would clash. The member names f(), a() and b() stay as they are. The test here is simply that everything compiles and the logo and text render the same as before.